The hand-wired drive component no longer matches the rest of the dependency-injection package. The module, the event type and the individual factory classes have been renamed elsewhere, but this component still refers to the old names. Its Builder field, its queue provider's type and its factory constructor calls no longer line up with the classes they talk to, so the package does not build. The component should compile against the current names and keep the same bindings, the same sharing of singletons and the same initialization order. Its comments should also name the right module.

Today `DaggerDriveComponent` keeps one public Provider field per binding and fills them all in `initialize()`. Each factory is wrapped in `DoubleCheck.provider`, and each one is given either `builder.module` or `builder.audioModule`. The Builder's `module` field is declared as `ServiceModule`, and `queueProvider` is a `Provider<BlockingQueue<Event>>`. The collaborating factories have moved on. `ProcessorFactory`, `AudioPipelineFactory`, `LinkedBlockingQueueFactory`, `MonitorFactory`, `SensorMonitorFactory`, `MovementSensorThreadFactory` and `SensorManagerFactory` now take an `AppModule`. The queue-related ones also work with `BlockingQueue<Event2>`, and `DriveComponent` lists `AppModule.class` among its modules. The component is now the odd one out and no longer type-checks against its own dependencies.

The fix is to carry the same renames through this file. The Builder field becomes `AppModule`, the `event.Event` import becomes `event.Event2`, and the queue field's generic type follows. Each factory construction moves to the class name that now exists. I could introduce a bridging `ServiceModule` subclass, or keep both event types around, but that keeps two names for one concept. Java has no type alias, and the `@Component` annotation already names `AppModule`, not `ServiceModule`. A straight rename is the smallest consistent state.

Most factory renames are mechanical, but some new names do not obviously describe what they build. `ApplicationStoreFactory` fills `activityTrackerProvider`, `EventStoreFactory` fills `userProfileLoaderProvider`, and `SmartAlarmServiceFactory` fills `recordingSessionManagerProvider`. Why they carry these names is unclear to me. What matters is that each one's `get()` returns the type its field declares. That needs real care, because `DoubleCheck.provider` is fed raw `Factory` instances and several locals such as `applicationProvider` and `sharedPreferencesProvider` are raw `Provider`s. An unchecked assignment to a typed field would probably compile even if I paired the wrong factory with a field, and the error would only show up as a `ClassCastException` at use. I need to check each pairing against the factory's actual return type.

The rest of the wiring has to stay as it is. Argument order matters: `AudioPipelineFactory` documents that its call must pass the queue, then the focus controller, bluetooth, phone state, motion, charging, touch, volume and smart alarm. The single `sharedPrefsProvider` must still be shared across the smart alarm monitor, the interruption detector, the profile loader, the smart alarm manager and the recording session manager. The comments about where `Context` comes from now refer to `AppModule.context` instead of `ServiceModule.context`, since both modules still need a context. The Javadoc on the class must name `AppModule` alongside `AudioModule` as well. Other files in the package that construct this Builder or read these fields probably need the same rename and still need a look.

Null handling should not shift. `LinkedBlockingQueueFactory` and `ProcessorFactory` still fail with `NullPointerException` on a null module. `MonitorFactory` has no `getClass()` check and only throws when it reads the context. `SensorManagerFactory` still throws through `checkNotNull` when the sensor service is absent. None of these factories change their behaviour beyond the parameter type, so a null `AppModule` in the Builder should fail in the same places as a null `ServiceModule` did.

A test should build a Builder with both modules, run `initialize()`, and call `get()` on every public provider. It should assert that each returns an instance of the field's declared type, which catches a mis-paired factory that the raw types would hide. It should check that repeated `get()` calls return the same instance, and that the interruption detector, profile loader and recording session manager see one shared prefs object. It should also confirm that the dispatcher and detector receive the same `BlockingQueue<Event2>`.